The code-login screen calls navigation and view-model methods under names the rest of the login module no longer uses: an unclear G() to go back, an unclear j() to observe results, and checkPhone, sendVerifyCode and loginByCode on the view model. The sibling login screens are moving to the standard navigateUp, observe and the view model's current method names. This screen should use the same API so it builds against that surface and behaves like the others. The back arrow, the code request, the resend and the code login should all work as they do today.

Right now the fragment's title-bar back listener calls nav().G(). requestVerifyCode calls loginVM.checkPhone(phoneNum) and subscribes with an unclear j(owner) call. sendCode does the same through sendVerifyCode(phoneNum, "LOGIN"). The login step goes through loginByCode(challenge ?: "", phoneNum, code, province, city, country, errorBlock). In LoginFragment, LoginZeekerFragment and LoginCodeZeekerFragment, the same spots now use navigateUp(), observe(owner) and check(...). This screen still uses the older names, so it falls out of step with the view model and the navigation helpers those screens rely on.

I'll rename each call in place and leave the logic alone. Back becomes nav().navigateUp(). The phone check becomes loginVM.check(phoneNum).observe(this@LoginCodeFragment). Sending the code becomes getVerificationCode(phoneNum, "LOGIN").observe(this). The login call becomes loginFetchData with the same arguments and then .observe(this). I'm keeping the fragment itself as the lifecycle owner, not switching to viewLifecycleOwner, so subscription timing stays the same. Changing that belongs in a separate change. I still need to confirm that LoginVM exposes check, getVerificationCode and loginFetchData with matching signatures and LiveData return types. That probably holds, since the other screens already call check.

The behaviour to keep is small but specific. requestVerifyCode does nothing when the activity is null. A non-null result with a true status starts GeetestUtil. A null challenge still goes out as an empty string. PushManage.closePush() runs before every login attempt. The error block still turns vet1 red. A null login result keeps the user on this screen. sendCode disables phoneLoginText before it restarts the countdown. Tests should check that back navigates up, that a true status starts the captcha step, that a send disables resend and starts the countdown, and that only a non-null login result leads to navigateAfterLogin.